The padding increase listener for the clock widget's animation padding screen refers to the row holder and adapter by top-level names joined with dollar signs. Those types are meant to live as nested classes inside the padding fragment. The listener should refer to them that way so it compiles against the fragment's own adapter.

Today PaddingIncreaseListener keeps a holder and an adapter typed as ChooserAnimPaddingFragment$SizesAdapter$ViewHolder and ChooserAnimPaddingFragment$SizesAdapter. It takes both in its constructor. The fragment now declares SizesAdapter as a public static nested class, with ViewHolder nested inside it. The ViewHolder constructor creates this listener with itself and its adapter. Java source names nested types with dots, so the dollar-joined names no longer match the classes the fragment builds. I change the two field types and the two constructor parameter types to ChooserAnimPaddingFragment.SizesAdapter.ViewHolder and ChooserAnimPaddingFragment.SizesAdapter.

The fields and constructor body stay the same, and so does the "raise by 4, no upper limit" behaviour the class comment describes. PaddingDecreaseListener needs the identical retyping. The ButterKnife view binder's generic bound also has to point at the dotted ViewHolder name, though the binder's own class name keeps its dollar form. I still need to check for other references to the old dollar names elsewhere in the project. A test should press the larger button on each row and confirm that row 0 changes top padding and row 1 changes bottom padding.